The injection factory for the ads sub-config factory expects a provider method named `provideAdsSubConfigFactory$ads_manager_release` on `AdsManagerModule`. The module's internal provider does not reliably carry that JVM name, so providing `SubConfigFactory` can break. Ads remote config must resolve consistently.

Today `provideAdsSubConfigFactory` is an `internal` Kotlin function. Its JVM-level name comes from how internal members are compiled, so it probably depends on module and variant naming rather than on anything in this file. The generated factory class is being filled in with a module field, a constructor taking `AdsManagerModule`, and a `get()` that returns `provideAdsSubConfigFactory$ads_manager_release(module)`. That call only links if the method really has that exact name. Making the function public would change its visibility, and renaming the factory would couple it to whatever name the compiler produces. So I keep the function `internal` and pin its JVM name with `@JvmName("provideAdsSubConfigFactory\$ads_manager_release")`. The `$` has to be escaped in the Kotlin string literal.

I am also importing `getSubConfig`, probably so `provideAdsSubConfig` can fetch the sub-config through that helper. I need to check that body. Other callers of the factory still need a look. A test should build the module and check that the generated factory's `get()` returns a `SubConfigFactory` that builds `AdsSubConfig`.